The adjacent-pair divider decoration is written against unclear local names for the adapter type, its item count, its view-type lookup and the null check. It should use the standard RecyclerView and Kotlin runtime names, so readers can follow it and it matches the rest of the codebase.

Today `shouldDrawDivider` null-checks the `recyclerView` argument through `wg.q_2.n`. It returns false for position -1, and also when the adapter is null or the position is at or past the last index. Otherwise it asks `shouldDivide` about the view types of the item and the one after it. The adapter is typed as `app.catalog.x0_2` and queried through `b()` and `d(i)`. From the usage, these look like the item count and the view type, but the names hide that. The parent `Cancellation` calls this method for every child in both `onDraw` and `getItemOffsets`, so its result decides both the spacing and the drawing.

I plan to type the adapter as `RecyclerView.Adapter` and call `getItemCount()` and `getItemViewType()` directly. The null check moves to `Intrinsics.checkNotNullParameter`, the same switch the surrounding files are making. The behavior must not change: the -1 guard, the null-adapter guard and the `>= count - 1` bound stay exactly as they are. Tests should pin down the results for position -1, for a null adapter, for the last item, and for a middle pair where `shouldDivide` receives the two adjacent view types.